DedicaListFragment does not build against the Android support library. Its lifecycle overrides, string lookups and fragment-manager calls use short names like a, d, t, u, v and m that match nothing in the framework. Its response imports point at an old package that no longer matches the other fragments. So the dedica list cannot be compiled, and even if it were, onResume would not refresh the adapter and the uuid argument would not be read at creation. The fragment should use the real framework callbacks and the shared response package, so it builds and behaves like the other fragments.

Right now DedicaListFragment overrides methods named a(Bundle), d(), t(), u() and v(), each calling the super method of the same name. It resolves strings with a(R.string...), gets the fragment manager with m(), and drops an old dialog with fragTransaction.a(prev). None of these names exist on the support Fragment or FragmentTransaction, and the reason for them is unclear. The @Override annotations would fail, and the lifecycle code would never run. The body of a(Bundle) already calls getArguments() to read "defuntoUuid", and t() calls adapter.refresh(). That tells me what these methods are meant to be.

The mapping comes from the bodies. a(Bundle) takes savedInstanceState and reads the arguments, so it is onCreate. The method that refreshes the adapter belongs in onResume, so that is t(). Taking the rest in lifecycle order, u() is onPause and v() is onStop. d() is the detach hook, onDetach. I am fairly sure of t and a because their bodies give them away. u, v and d only call super, so even if I had one of those wrong it would change nothing. Keeping @Override on every method lets the compiler check each name against the support Fragment. Every a(R.string.x) becomes getString(R.string.x), m() becomes getFragmentManager(), and fragTransaction.a(prev) becomes remove(prev). That last one fits the comment about Back closing the dialog shown under the "dialog" tag.

I could drop the overrides that only call super, since they do nothing. I'll keep them with real names for now. That keeps this edit a rename and not a redesign, and it leaves hooks in place if pause or stop handling comes later. The same goes for the AsyncTask progress dialogs and the snackbars. Only the string lookup changes; the flow stays the same.

The imports for DedicheResponse and ErrorInfo move from the responses package to data.response. The neighbouring fragments are moving their imports of VersionResponse, DefuntoResponse, ErrorInfo and the others there too. I still need to check that DedicheResponse actually lives in that package. Other fragments such as DefuntoDetailMainFragment, FindBelovedResultFragment and PreferredListFragment have the same problems: an n base class, g(args) in place of setArguments, j() in place of getContext, and e() on adapters. They need the same treatment, and the build only passes once they all agree. DedicaAdapter and the dialog fragment opened at the position click probably need a look too.

For edge cases, the dialog replacement now really removes any fragment already tagged "dialog" before adding to the back stack. That runs in both the click listener and the position-based detail path, which still guards position against dedicas.size() and a null entry. onResume calls adapter.refresh() without a null check. If onResume could run before the adapter is set up, that would be worth a look, but the code sets no new rule for it.

A test should pin down a few things. Creating the fragment with a "defuntoUuid" argument must make onCreate read it. Resuming must trigger adapter.refresh. Opening a detail twice must leave only one "dialog" fragment. The removed and approved snackbars must show the resolved string resources and not raw ids.